The dependency-resolver implementation that launches the video player imports VideoPlayerActivity directly. That ties the resolver to the mobile player class at compile time, which undercuts the point of resolving dependencies through a contract. The resolver should still open the same player activity with the same extras for live, local, trailer and movie playback, but without that compile-time reference. Separately, the `d(context)` slot currently restarts the player. It should close the player instead, matching what the navigator's `openHome` does for the same slot. Today, calling it starts the player when it should dismiss it.

Right now every launch path in ResolveDependenciesPlayerActivityImpl builds `Intent(context, VideoPlayerActivity::class.java)` and fills in extras such as "VIDEO_ID", "VIDEO_PLAY_START_POSITION", "VIDEO_MP4_URL" and "VIDEO_Play_STRATEGY" with the matching MediaPlayerStrategies value. The live, trailer and movie paths are wrapped in `showErrorUnlessConnected`; the local path is not. Because of the `::class.java` references and the `VideoPlayerActivity.start(context)` call in `d`, the class has to import the mobile player. That is the coupling I want to drop.

For the launches, I'm replacing the class literal with `Intent().setClassName(context, "com.lanlania.garlador.mobile.videoPlayer.VideoPlayerActivity")`. This resolves the same component at runtime, and the extras and the connectivity guards stay exactly as they are, so callers see no difference. I'm writing the fully qualified name as a literal rather than deriving it from a reference, because any reference would bring the import back. The cost is that a rename or move of the activity will no longer fail to compile. It will only fail at runtime with an ActivityNotFoundException, so the string has to match the class and its manifest entry.

`d` has a different problem: it calls `VideoPlayerActivity.start(context)`. The same slot in VideoPlayerNavigator, `openHome`, closes the player instead. I'll send a broadcast with action "com.lanlania.garlador.FINISH_PIP_ACTION", which the player's finishReceiver probably listens for, and add a short comment saying why. Before relying on this I still need to confirm three things: the receiver is registered for exactly that action string, it is registered with flags that let an implicit broadcast from the same app reach it, and it is active whenever the player might be in PiP. If no player is running, the broadcast is simply dropped, which is the right behaviour for a close request.

Tests should cover the launches and `d` separately. For each launch method, the test should assert that the started intent's component class name equals the player's fully qualified name and that the extras and strategy are unchanged. For `d`, it should assert that a broadcast with the finish action is sent and no activity is started. A check that the string literal matches the real activity's name would catch the compile-time protection I'm giving up.